Setting an annotation's text, or handling the enable-markup action, on an annotation that has no primary viewer should not fail. Text updates should simply not be pushed anywhere in that case, and markup should not be switched on without a viewer to show it.

The text setter stores the string in m_string and then, whenever m_AC is non-null, calls setAnnotationText with m_primaryViewer.m_instance. The comment even admits the viewer is dereferenced unchecked, so an annotation with an access object but no primary viewer throws. I'll require both m_AC and m_primaryViewer before pushing the text. The local string is still kept either way, and the check stays on m_AC rather than the enable flag, so text still goes out while markup is disabled. The comment needs updating to say nothing is sent without a viewer.

In notifyAction, the ENABLE_MARKUP toggle sets m_markup3DEnable to true when markup is currently off, with no viewer check. Turning markup on with no viewer makes little sense and probably leads to the same dereference further down. So I'll only allow the enable branch when m_primaryViewer is present. Disabling stays unconditional. Tests should cover setting text with a null viewer (no exception, getText returns the new value) and ENABLE_MARKUP with no viewer leaving markup off.